On a restaurant's menu page, the star rating and review count are display-only. Tapping them does nothing, so a user cannot get from the menu to that restaurant's reviews. Tapping the rating should open the review screen for the restaurant being viewed.

In RestaurantMenuPageItemContent, the row under the description holds the filled-star image and the rating and review-count text. That Row only carries padding and fillMaxWidth, with no click handling, so the summary is a dead end. The review destination already exists as NavigationItem.ReviewScreen, and its route probably takes a restaurant id after a slash. I make the whole Row clickable and navigate with navController to the ReviewScreen route plus "/" plus tempDtat.id, which is the item this composable already uses. A handler on the whole row gives a bigger tap target than putting one on the star or the count alone. I still need to check that the ReviewScreen destination is registered with an id argument, and the import has to be added.

A test on the Bella Napoli menu should tap the "(0)" count text. It should then wait until the current route starts with the ReviewScreen route followed by "/". That way the tap is checked to reach the reviews even when the count is zero.